Leaving the quote list screen does not stop its repeating 20-second timer. The timer thread keeps running after the activity is closed, and it keeps firing against a screen that is gone. Every time the screen is opened, one more of these threads piles up. When the quote list is closed, its timer should stop and its thread should end.

Right now QuoteActivity.onCreate calls Executors.newSingleThreadScheduledExecutor() and chains scheduleAtFixedRate onto it right away, with period set to 20. Nothing keeps a reference to the executor, so there is nothing to cancel later. The thread outlives the activity and probably holds the activity through the anonymous Runnable. The fix I'd reach for is to keep the executor in a ScheduledExecutorService field and call shutdownNow() on it in onDestroy. I could instead keep the ScheduledFuture and cancel it, but shutting down the executor is what actually ends its worker thread, and that is the real leak. shutdownNow also interrupts a run that is already in progress. onDestroy is the right hook because onCreate always sets up the executor, so the field is set whenever onDestroy runs.

CategoryActivity has the same kind of problem with a local Handler.postDelayed. That one should become a field and be cleared with removeCallbacksAndMessages(null) in its own onDestroy. A test should build QuoteActivity and diff the live threads before and after setup, expecting exactly one new thread. It should then destroy the activity, join that thread with a timeout, and assert the thread is no longer alive.